The stripper tools are hard to read because many local names say the wrong thing. In the world stripper's right-click handler, the float parameters are called targetX/Y/Z though they hold the hit position on the clicked face. The item damage that picks the tool's mode is called smetadata. While dumping recorded blocks, a single map entry is called pairs, and the split pieces of the entry's key are called key. I want clear, consistent names here and across the related stripper and chunk-writing code, with no change in behaviour.

In the world stripper, the right-click override takes the clicked block's coordinates, a side, and three floats named targetX, targetY and targetZ. Those floats are the point where the click hit the block face, not a second target position, so the names mislead anyone trying to work out range handling. In onLeftClickEntity, the damage value is read into smetadata and then used only as a mode switch: mode 0 dumps the recorded blocks as Java code on the server and clears them. The dump loop calls each Map.Entry "pairs". It then splits the entry's key, shaped like "x/y/z=modid:name" or "CHUNK/x/y/z=modid:name", on "=" or ":" into an array also called key. So "key" means both the map key and the pieces cut from it, and index 0 is coordinates, 1 the mod id, 2 the block name.

I'm renaming rather than restructuring, because the logic itself is fine and a rename is easy to review. The names become hitX/hitY/hitZ, mode, entry and parts. The split regex, the index positions, the CHUNK prefix check and the origin choice stay exactly as they are. The method still overrides func_77648_a, since parameter names don't take part in overriding. The comment that refers to key[2] going out of range has to be reworded to parts[2], or it points at a name that no longer exists. I'm leaving the metadata local in the right-click handler alone because it isn't part of this confusion.

The same naming fixes belong in the sibling code so the project reads one way. StructureGenStripper gets the hitX/hitY/hitZ and mode names. Where it and ProcessBlock split the registry name, they reuse the variable called name and store the second half as modid. Renaming those to modId and blockName has to keep the same two values, in the same order, going into the BlockContents constructor, so stored data doesn't shift. The chunk writers' "stuff" and "output" become contents and singleBlocks, and the unused placeholder fileName in ChunkWriteTask can go. Any other references still need a search to confirm.

There is no behaviour to test beyond "nothing changed." A useful check records a few single blocks and one range, runs the mode 0 dump, and confirms the output text matches what the code produced before the renames. The JSON export should also produce identical ordering and fields.